The airplane mode check reports whatever state the device was in when the manager was created. If the user toggles airplane mode afterwards, the app keeps acting on the old value. The check should report the device's current airplane mode state every time it is asked.

Right now the context-backed subclass of AirplaneModeManager reads Settings.Global.AIRPLANE_MODE_ON once, through Settings.System.getInt with a default of 0, and stores it in the airplaneModeEnabled field when the instance is constructed. isAirplaneModeEnabled() just returns that field, and a comment there already admits that a later toggle is not reflected. Any instance that lives longer than a moment therefore gives stale answers.

The simplest fix is to drop the cached field and run the same getInt lookup inside isAirplaneModeEnabled() on each call, keeping the default of 0 and the nonzero-means-enabled test. A broadcast receiver or content observer that updates a cached value is possible, but it adds lifecycle and registration work for a lookup that is cheap and called rarely. The context reference is already held, so nothing else in the class needs to change. Callers that assumed a fixed snapshot probably need a look. A test should change the setting after the manager is built and check that the next call returns the new value.